Saved progress can be lost. If the "data" record store cannot be opened at startup, or is full when the game saves, the existing save is overwritten or deleted. A failed open or a failed write should leave the previous save intact. There should be a test that proves it.

Today saveGame calls deleteSave first and then adds a new record, so a write that fails because the store is full leaves nothing behind. initialize also writes the default state whenever nothing could be read, even when the store itself failed to open, so the next successful open finds defaults in place of the player's level. SaveManager will skip that default write when opening the store fails, and it will replace the existing record in place with setRecord, falling back to addRecord only when the store is empty. To test this I want the emulator's record stores to fail on demand. My plan is a test subclass of MemoryRecordStoreManager that gets installed through Common.setRecordStoreManager.

The test runner loads test classes through the MIDletClassLoader, which preprocesses classes. A subclass defined in the test would then probably not match the emulator's own MemoryRecordStoreManager, RecordStoreImpl, RecordStoreManager, Common, MicroEmulator and MIDletBridge. So I disable preprocessing for those org.microemu classes on the loader, the same way Test and Matcher are already shared with tests. The test should save level 1, then make open fail, run initialize, then save level 0 with the store full. After re-initializing, the current level must still be 1. An @After hook resets the failure flags.